The survey-finished screen refers to the androidx loader classes and the Commons Lang string helper through unclear short names, such as androidx.g.a.a_2, androidx.g.b.c_2 and org.apache.a.d.a.g_2, and its loader callbacks are all named a. None of these match the public library APIs, so the fragment is hard to read and cannot work against the real loader framework. It should use the standard library names while keeping its behaviour: show the survey name, show the description only when it is not blank, and load the survey's questions to compute the points.

Right now the fragment implements androidx.g.a.a_2.a_3<Cursor> and provides three overloads called a. One takes an id and a Bundle and returns a new androidx.g.b.b_2 over the survey questions URI, with the question columns and "survey_display_order" as the sort order. One receives the loader and the cursor and computes the points. The last is an empty reset hook. In onCreateView it sets the description only when org.apache.a.d.a.g_2.c does not report it blank. It then calls androidx.g.a.a_2.a(getActivity()).b(0, null, this). With these names nobody can tell which real API is meant. Anything that calls LoaderCallbacks by its real method names would also never reach these overloads.

The sibling fragments use the same unclear names, and they are moving to the public names at the same time. SurveyStartFragment, ItemListFragment and FollowRecommendationFragment now implement LoaderManager.LoaderCallbacks and use onCreateLoader, CursorLoader, restartLoader and the StringUtils methods. I will use the same mapping here so the code stays consistent. The interface becomes androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. The three overloads become onCreateLoader, onLoadFinished and onLoaderReset, typed on androidx.loader.content.Loader<Cursor>, and b_2 becomes CursorLoader. g_2.c becomes StringUtils.isBlank, which keeps the negated check, and the start call becomes LoaderManager.getInstance(getActivity()).restartLoader(0, null, this). I will keep the fully qualified names inline rather than adding imports, to match the style of the neighbouring survey fragment.

Some details must not change. The loader stays scoped to the activity, not the fragment, with id 0 and null args. The URI, projection, selection and sort order stay exactly as they are. The detached-fragment guard in onLoadFinished is not touched. The nearby comment talks about reusing an activity-kept loader with id 0, so I should check that this wording still fits restartLoader once the names are readable. Other files that use the same unclear names probably need the same treatment, and that is worth checking.

A test should pin down four things. A blank or whitespace-only description leaves the description view unset. A real description is shown. onCreateLoader returns a CursorLoader over the survey's questions URI, ordered by survey_display_order. onLoadFinished fills the points view from the cursor.